The base adapter for playable lists is hard to read and maintain. It calls Glide, ContextCompat and the logger through short, unclear method names instead of their public API. It reaches the player and the listen flag through oddly suffixed accessors. Its player hookup is also wrong: enabling callbacks enqueues the adapter as tracks, and disabling adds the queue handler instead of removing it. We want the adapter to use the libraries' normal public calls and the player's regular accessors. Registering and unregistering should be symmetric, so adapters stop leaking handlers and playing-state highlighting stays reliable.

Today the adapter mixes real logic with calls I can't map at a glance. Artwork loads through Glide.t(context).r(...).P(...).c0(new i(), new x(radius)).p0(view). Row colours come from ContextCompat.f and ContextCompat.d. Logging goes through g.a.a_2.b. The player comes from AudioPlayer.getInstance2(), and the listen flag from QueuedTrack.isListen2(). The intent is recoverable from context. f feeds setBackground with a drawable, and d feeds setTextColor with a colour. The two transformation classes are paired with a radius on an artwork view, which reads as a center crop followed by rounded corners. None of these are names a reader of Glide or AndroidX would recognise, and they tie the file to whatever resolves those symbols.

The more serious problem is registerPlayerCallbacks. With enable true it adds the queue and state listeners, then calls player.enqueueTracks(this). That treats the adapter as a batch of tracks rather than registering it as a queue handler. With enable false it removes the state listener but calls addQueueHandler(this). Detaching an adapter therefore registers it instead of dropping it, so the player probably keeps a reference to a dead adapter and keeps calling into it. The fix is to make the two branches mirror each other: addQueueHandler on enable, removeQueueHandler on disable. I'd rather correct the pairing here than guard against duplicate handlers inside AudioPlayer, because the bug is in the caller, not the registry.

For everything else I'm moving to the plain public API. That means Glide.with/load/placeholder/transform/into with CenterCrop and RoundedCorners, ContextCompat.getDrawable and getColor, AudioPlayer.getInstance(), and isListen(). Logging goes through Timber. The old b-call becomes Timber.e, keeping the same "%d state" message and argument. The sibling downloading and downloaded adapters and AudioPlayer itself get the same treatment: Glide and ContextCompat calls, listener packages moving from interfaces.adapter to listener.adapter, and the logger and Rx types in the player. So I'm matching a project-wide convention rather than inventing one for this file.

What must hold across all of this is behaviour. The transform order stays centre-crop then rounded corners with the same radius. The drawables and colours per branch stay the same: player_white_75_opacity with black text for the current row, player_black_60_opacity with white text otherwise. The playing check still compares getPlaybackState() to 4, and the indicator stays visible while paused. Both branches of bindPlayingState must keep setting visibility, background and text colour so recycled holders don't carry stale state. The MKLoader cast and the sourceId matching in the non-QueuedTrack branch stay as they are.

Other code has to line up. AudioPlayer needs a public getInstance(), addQueueHandler and removeQueueHandler. QueuedTrack needs isListen(). Timber must be a dependency and planted somewhere, or the messages silently vanish. I still need to check those accessors exist with those exact names. I also need to find the other callers of getInstance2 and isListen2 so nothing is left pointing at the old names.

A test should pin down the registration symmetry. Enable then disable on a fake or real AudioPlayer, and assert that the adapter is no longer a queue handler or state listener afterwards. Assert too that enabling never enqueues anything. A second test should bind a current-track row and a non-current row in turn on the same holder. It checks indicator visibility and text colour, including the paused case where the indicator is visible but not animating. A UI-level check that artwork still loads with the placeholder would cover the Glide rewrite.